RightTriggerNew carries its own copies of the button setters and getters: description, text, icon, press mode, press-move action, drag-touch and edit listeners, and addDigitalButtonListener. These copies only store values or return null, so they shadow whatever DigitalButtonNew does. The triggers should act like any other digital button. LeftTriggerNew needs the same fix.

Right now RightTriggerNew declares private fields such as descValue, textValue, pressModeValue and onDragTouchListenerValue. It also declares methods like setText, setPressMode, setOnDragTouchListener and getDesc, which write to or read from those fields. setIcon does nothing. addDigitalButtonListener and setEditListener return null. If DigitalButtonNew has real versions of these methods, which is likely because the trigger extends it and callers treat triggers as buttons, then these overrides hide them. Setting text or a listener on a trigger would never reach the button's actual state.

I will strip the class down to its constructor so every one of those calls goes to DigitalButtonNew. The same duplicate block sits in LeftTriggerNew, so I am making the same change there. The alternative, making the stubs call super, would keep code that adds nothing. Before I do this, I still need to confirm that DigitalButtonNew declares every removed method with a matching signature, especially the Object-typed setEditListener and addDigitalButtonListener, or callers will stop compiling. A test should check that after setText and setDesc on a trigger, getDesc and the rendered text match what the base button reports.